Opening a volume from a title's volume list still creates the volume page by looking up its class name as a string, with a note saying to do so "until the volume page builds." The volume page now compiles, so it should be referenced directly. That gives a checked, normal path to a volume's page and to its cover.

In TitleDetailLambda, when there is an interaction, I build the args bundle with title_id, open_comic_id and open_comic_volume. Then I get the fragment through createByName("app.titledetail2.ComicDetailFragment"), cast it to Fragment, attach the args and hand it to G_2.q. The lookup by name was only a workaround while ComicDetailFragment did not compile. Its screen wiring is being fixed alongside this, so I can construct ComicDetailFragment() directly and import it. The plain Fragment import is then no longer needed. A string lookup fails only at runtime and hides renames; a direct reference is checked at compile time.

TitleDetailFragment has the same createByName workaround and gets the same fix. The bundle keys and the G_2.q call stay as they are. A test should open a title's volume list and tap a volume. It should then check that a ComicDetailFragment appears and that its viewModel's currentComic has the tapped comic's id. It should also tap the centre cover in the carousel and check that ComicImageDialogFragment opens with that comic's cover url.